Request parsers across the app return the raw numbers 16720452 and 16720459 to report whether a server response parsed successfully. Nobody reading the code can tell which number means success, and one typo would quietly flip a result. The parse result codes should be readable and defined in a single place.

In this ReqModelType, the parse method sets mMessage and returns 16720459 when the response's "code" is not 0. Otherwise it fills mData from "topResults" and returns 16720452. The same two literals appear in many other request classes and in inline requests inside group-management activities. They are probably copies of values that the base request hierarchy already defines. ARequest, in the base package, exposes SUCCESS and FAILURE, so I plan to reference those instead of adding a local constant. A local constant would just create another copy that could drift.

This only works if ARequest.SUCCESS equals 16720452 and ARequest.FAILURE equals 16720459. I still need to confirm that, because callers probably compare against those values. Control flow stays exactly the same. Every other file that uses the literals needs the same treatment and the ARequest import. A test should parse a nonzero-code response and a valid response, and check that each returns FAILURE or SUCCESS as expected.